The method in AppUpdateManager that builds the update-check request is hard to follow. Its local variables have confusing names like httpexcutor_head, stringObjectParamMap, httpexcutor_param and stringStringParamMap. These names say nothing about which part of the nested request each map holds. Anyone editing the update check has to trace every put call to tell the header from the body from the outer form field. Please make the method readable, so that each variable plainly matches its place in the request structure. The request sent to the server must stay exactly the same.

Right now buildRequestParams builds a head map holding osType 1. It builds a body map holding lastTime and lastUpdateAppVersionNo, both read from PreferenceStore, plus appVersionNo from FNBuildConfig.VERSION_NAME, a network value of "1" or "2" from DeviceUtil, and checkType. It wraps head and body in a third map and serializes that map with fastjson. It then puts the JSON string under the key "data" in a fourth map and returns it. The logic is fine, but the names hide the shape. "stringObjectParamMap" and "stringStringParamMap" describe generic types, and the second one is misleading because it is really a ParamMap<String, Object>. The "httpexcutor_" prefix reads like a leftover tied to some executor and does not describe the payload.

I'll rename the variables after the JSON keys and the role each map plays. The maps become head, body, data (the object that gets serialized) and fields (the returned form parameters). That way the code reads like the structure given in the Javadoc. I won't restructure anything else. I won't merge the maps or build the JSON another way, and I won't pull the preference keys out into constants. Doing more would make it harder to confirm that this is a pure rename. The comments about the saved lastTime values and the network mapping already explain the behavior, so they stay as they are.

Every key string, every value, the insertion order and the serialization call must remain identical, so the wire format cannot change. All the variables are local, so nothing outside the method needs updating. If there is a test, it should build the params with stubbed preferences and network status. It should then check that the single "data" field holds JSON with head.osType of 1 and the expected body fields, and that network maps to "1" only when the status equals 1.